Our repository's network operations (submitting a purchase, submitting a payment record, fetching the online user by token) are reached in inconsistent ways. The VIP shop save paths call one set of repository methods, while the main-page coroutines use separate wrapper objects handed to withContext. I want every caller to use one shared set of suspend calls, so each operation has a single definition and the paths cannot drift apart.

Today savePurchase and savePayEntity in VipShopViewModel call repository.submitPurchase or repository.submitPay. When appDb.userDao.has() is true, they then take getUser[0] and set loadState.value from repository.getOnlineUser(idToken, userId).user. Both bracket this work with d.m(2, payResult) and d.m(3, payResult); the name d.m is unclear, but its ordering should stay as it is. Meanwhile LoadUserInfoCoroutine and SubmitPayCoroutine build FetchUserByToken and SubmitPayRecord objects and pass them to withContext. That gives two parallel ways of doing the same network call, and I think that duplication is the real problem.

I'm converging on suspend functions in the net.repository package, called as repository.fetchUserByToken, submitPayRecord and submitPurchaseRecord. The main-page coroutines are moving to this form as well, using a plain withContext(repository.dispatcher) block. I'm not keeping the old member methods here because that would preserve the split. The control flow in these two functions stays the same: submit, then refresh the user only when one is stored. Once no callers remain, the old members and wrapper classes probably need removing, and other callers still need a look. A test should check the submit-then-refresh order, check that the refresh is skipped when has() is not true, and check that loadState receives the fetched user.